The amenity navigation handler in AmenitySelectionConsumer uses opaque local names (i, i2, str). This makes it hard to see that the incoming value is a one-based position and that the direction receives a shifted index. Rename them so the intent reads clearly, with no change in behaviour.

Today navigateToAmenity takes an int named i. It subtracts one into i2, fetches the fragment's property code into str, and builds ActionAmenitiesLandingToAmenity with null, str, the amenity and i2. A comment already says the position is shifted down by one, but the names hide which value is the raw position and which is the adjusted one. I want to rename the parameter to position, the shifted value to index and the string to propertyCode. That makes the comment and the constructor call read naturally.

I'm keeping this to local names only. I won't touch the subtraction, the null first argument, or the view-null check that skips navigation silently. Changing any of those would alter behaviour, and this work is about readability. The parameter rename doesn't affect callers, since Java call sites pass values by position. An existing test, if one exists, should still show that a given position reaches the direction as one less, for example 3 becoming 2.